The address picker only offers a small sample of places: under Guangdong there are just Guangzhou and Shenzhen, and only a few districts. Users elsewhere in China cannot enter their real address. The picker should cover every province, city and district in the country.

Today the address data is a small fixture, and the test pins down exactly that. Under 44 there are only 4401 广州市 and 4403 深圳市. 4401 has three districts, 4402 has none, and 44 has six areas in total. Lookups match codes by prefix and sort by code. The leading "请选择" placeholders come from the codes 00, 0000 and 000000. I want to load the full national division table and keep that behaviour: the placeholders, prefix matching and code ordering all stay.

The test should stop listing whole lists. It should check counts and the first few entries instead: 35 provinces, probably the provincial-level units plus the placeholder, 4401 then 4402 under 44, the first three districts of 3301, and 182 areas under 44. The prefix 4400 should match nothing, which shows that a bare province code does not leak into the districts. The existing loop matters even more now. Every province must have a city and every city a district, so places like municipalities, or prefecture cities without districts, need a check. Other tests that use the sample store names probably need their expected values looked at as well.